The reward bottom sheet loses its book when the system recreates it, for example after a screen rotation. The book is only held in a field, so the restored sheet has no book to work with. It should keep showing the same book after recreation.

Today `show(FragmentManager, Book)` stores the book in the `book` field and then shows the dialog. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments and saved state, so `book` is null. Whatever in `onViewCreated` or the presenter depends on it probably breaks or shows nothing. The usual fix is to put the book into the fragment's arguments Bundle, because arguments survive recreation. Adding `onSaveInstanceState` handling would also work, but it is more code for the same effect.

I set the arguments in `show` and read `book` back from `getArguments()` in `onViewCreated`. That requires `Book` to be Serializable, which I still need to confirm. `getArguments()` would be null if someone shows the dialog without going through this method, so I should check other callers. A test should rotate while the sheet is open and check that the same book is still there.